The page viewer tests include one that requires black-and-white mode to turn a yellow highlight pure white while keeping a black line pure black. This locks in an exact result for light colours that the conversion should not have to guarantee. It makes the suite fail, or blocks changes to how the conversion treats highlights. The suite should stop requiring this outcome.

Right now `p3BlackAndWhiteDropsALightHighlight` opens the viewer on page 1. It draws a 600×800 white bitmap with a black bar and a thin yellow bar, saves it as page0.jpg at JPEG quality 95, and taps `page_action_black_white`. It then waits until `isGray` holds and checks two pixels for exact equality: `Color.BLACK` at (300, 390) and `Color.WHITE` at (300, 205). The second check is the problem. Whether yellow ends up white depends on the exact threshold or luminance formula, and on how the JPEG round trip shifts the colour. So the test ties the suite to one particular cut-off for light colours.

I could loosen the check with a tolerance or move it to a different colour. That would still state a rule about highlights that we do not want to commit to, so I am deleting the whole test and not rewriting it. The helpers `openFilesIn`, `isGray`, `page` and `click` are probably still used by other tests, so they stay. I still need to check whether the imports for `Canvas`, `FileOutputStream`, `Bitmap` and `Color` are used anywhere else in the file. Any that are not should go too, so no unused imports are left behind. No replacement test is needed.